Several methods in ScrambleHasher compute their result into a local variable and then return that variable on the next line. Two kinds of method do this: the ones that fold hi and lo into a long, and the tokenizing routines that turn a list into a String[]. The temporaries have odd or inconsistent names such as foldued, fol, product, digested and prod, and their spacing is uneven. They add clutter, and linters flag them. The wanted outcome is that these methods return the expression directly, with identical results, so the class reads cleanly and matches the sibling hasher classes being tidied the same way.

At the end of several hashing methods, the current code builds `(((long) hi) << 32) ^ lo` into a local and then returns it. The locals are `foldued`, `fol`, `product`, `digested` and `prod`, and a couple are missing a space before `=`. The string-splitting methods that end by adding a trailing `buf` to `tmp` have the same habit: they do `String[] res = tmp.toArray(new String[tmp.size()])` and then `return res`. None of these locals is read anywhere else. Each one exists only to be returned on the next line. The names are unclear and mislead a little; "product" is not a product, for one. All of them are an immediately returned local.

The fix is to return each expression directly. I could also rename the locals to something consistent, but that keeps the redundancy and still leaves a line with no purpose. The sibling classes MixHasher and MixHasher7 are getting the same inline-return treatment, so matching them keeps the family uniform. I won't touch the preceding computation of `hi` and `lo`. The comment explaining why `lo` is masked to unsigned 32 bits before the XOR stays exactly where it is, because it still describes the line above the return.

The edge cases are about preserving semantics. Each returned expression must be copied exactly as written. The cast of `hi` to long before the shift matters, and so does the `0xFFFFFFFFL` mask on `lo`. Dropping or moving either one would let a negative int sign-extend and corrupt the high word. In the toArray cases the array-sizing argument stays as it is, so the element type and length of the returned array don't change. The variable declarations are the only thing that goes. No control flow changes, no exceptions appear or disappear, and every method keeps its signature.

No callers need updating, since every public signature stays the same. For tests, I want fixed inputs with known outputs for each affected long-returning hasher. Those inputs should include values whose `hi` or low word is negative, so the tests catch any slip in the masking or the cast. The split routines need cases with a trailing token, with no trailing token, and with an empty input, to confirm the arrays are unchanged.